The order history job test checks that Jane's orders list, but never checks that the list shows when the processing order's replacement offer and repair expire. The test should show both of those end dates on the list, so that a customer can see in time how long they have to act.

Today the test waits until the orders list has at least 4 items. It asserts that "Order #2002" and "Sort by" appear, then finds the row for 2001 and opens its details. It never looks at the deadline text on order 2002. According to store-data.json, that order has a replacement offer and a repair, and both end on Dec 31, 2030. If that text went missing or was formatted wrongly, the test would still pass. I want it to read "Choose a replacement by Dec 31, 2030." for the offer and "Please take action by 12/31/2030, or the order will be canceled." for the repair. The two use different date formats, so I match each string as it is written.

I use the existing scrollTo helper with partial matching instead of adding to the Screen.texts() containsAll check. Those rows can sit below the fold in the RecyclerView, so scrolling to them is more reliable. I run these checks before orderRow and the details step, so the list is still at the top. I also need to import scrollTo.